The scanner screen has a feed button, but tapping it does nothing. Users who want to browse the video feed from the scanner have no way to get there. Tapping the feed button should open the video list in its normal mode, not in standby mode, so users can move straight from scanning to watching. A test should confirm this behaviour.

In ScannerActivity's setup, click listeners are attached to the camera swap, flash, headphone, rec info and rec buttons. The view with id feed_button gets none, so a tap on it is ignored. The fix is a single listener that starts VideoListActivity with a plain Intent, in the same one-line lambda style as its neighbours. VideoListActivity has a STANDBY_FLAG extra, which probably switches it into a different mode. The scanner is not in standby when the user taps the button, so I leave the extra off and the list opens normally. I don't pass it as false either; leaving it off keeps the intent minimal, and the reader falls back to false anyway.

In ScannerTest I add a Robolectric test. It starts the scanner, clicks feed_button, and reads the next started activity from shadowOf(scanner). It checks that the component class name is VideoListActivity's and that getBooleanExtra(STANDBY_FLAG, false) returns false. That pins both the destination and the non-standby mode. The test needs imports for Intent, VideoListActivity and assertFalse.